The publications catalog fragment and its Compose screen no longer build. Their calls into the catalog component, the issue downloader, the screen composable, the search view, the category section, the top-level filter section, the filters view, the action constructors and the publication-details navigation use argument names that don't match the current declarations. Sibling catalog screens have the same drift. I want every call brought back in line with the real signatures and each value kept on the meaning it was meant to have, so the catalog tab builds and behaves as before: loading, retry, filtering, search and download.

The clearest sign of the problem is inside the file itself. `PublicationsCatalogScreen` already reads `onAction` and `getOrCreatePublicationDownloadState` in its body. Yet the fragment calls it with `onIntent`, `getCategoryState`, `getPagingState` and `getDownloadState`. The caller and the screen's own signature have drifted apart. The same thing happens deeper down. The screen passes `settings`, `onLoadMore`, `onReload`, `onItemClick`, `downloadState`, `publications`, `isDownloadButtonEnabled` and `canLoadMore` into `PublicationCategorySection`. The books and category fragments are being brought to a single vocabulary for that composable: `onReadyToLoadMore`, `onRetryClick`, `onPublicationClicked`, `getOrCreatePublicationDownloadState`, `publicationState`. So the named arguments here are stale and will not compile.

I fix the call sites, not the declarations. The other catalog fragments are converging on the same names, including `CatalogComponent.component`, `IssueDownloader(startNewspaper, handleDownloadStateChange)` and `CatalogFiltersView(topLevelFilter, offset, onFilterClicked)`. Renaming the shared composables back would break every other caller. Adopting the declared names keeps one vocabulary across the catalog screens. I still need to open each declaration (`CatalogSearchView`, `CatalogTopLevelFilterSection`, the `Action` subclasses and the details navigation method) to confirm the exact names, because I am inferring them from the sibling call sites.

Renaming is not the whole job. Some old names point at the wrong meaning. The load-more and retry lambdas name their second parameter `invalidateCache` and forward it to `Action.OnLoadMore`/`OnReload` as `invalidateCache`. The section callback probably supplies an index, and the actions are probably built from `category` and `index`. I'll rename the lambda parameter to `index` and pass it through as `index`, so no one later treats it as a cache flag. `OnPublicationClicked` takes the clicked item as `catalogListItem`, and `OnFilterClicked` takes `topLevelFilter` plus the offset.

The trickiest spot is the navigation call in the effect handler. It currently passes `buttonState = effect.action` and three flags, `hidePaywall`, `needShowPaywall` and `withSnackbar`, all false. The declared parameters look to be `action`, `openOnReady`, `includeSupplements` and `forceDownload`. I keep every one of them false and map `effect.action` to `action`. The flags are not one-to-one renames of the old ones, so I need to read that method and confirm false is the intended default for each. That means no auto-open, no supplements and no forced download when the catalog starts a download.

Some things must stay as they are. The download click still dispatches only when `publication.latestIssueDate` is non-null. The section still gets `category.isFeatured`, now as `isFeatured`. It still gets `canLoadMore`, now as `showSeeAll`, which reads as a more honest name for what the flag controls. The `remember(onAction)` wrappers and the initial-load `LaunchedEffect` keep their keys. The `IssueDownloader` is still created in `onAttach` after injection with no-op callbacks. Only the parameter names change, so the comment above it still holds.

The other catalog fragments (books and single category) need the same alignment for `PressReaderCatalogAppBar`, `PublicationCategorySection` and `CatalogFiltersView`. Other callers of these APIs probably need it as well, and I'll have to search the project for them. A successful build is the first check. Beyond that, a Compose UI test should pin down a few things. Reaching the end of a category should dispatch `OnLoadMore` with the category and index. Retry should dispatch `OnReload` the same way. A download tap on a publication with no latest issue date should dispatch nothing. The details-navigation effect should reach navigation with `effect.action` and every boolean false.